Every test that brings up a server against the local PostgreSQL databases turns on automatic schema creation unconditionally. Each start therefore runs the pass that makes or checks the tables of every class, which the code notes takes around half a minute, even when an earlier run has already made all the tables. Across the many test classes that start a server, this time adds up. The first start on fresh databases should still create the tables. Later starts should find the tables there and skip that pass, so that tests run faster without needing any manual setup.

Today the server start sets com.ibm.topomgr.autoCreateSchema to "true" as a default. It does the same for com.seldelor.db.url and archive.url, with cmdb as the user and password. The CLI tests, DataMoverTest and ExternalDataManagerTest repeat that same hard-coded "true" before they start their own ServiceLifecycle. So every start pays for the table pass, even on databases that already hold everything. The fix is to decide the default at start time: if the tables already exist, set it to false.

I'll add a public static schemaMade() in StartedServer so the other test classes can call it too. It opens a JDBC connection to the storage database and, only if that one holds tables, to the archive, using the same system properties and the same defaults that setDefault uses. It then asks the metadata whether any TABLE exists in the user's schema, lowercasing the user name, since PostgreSQL folds unquoted names. Both databases must have tables. Per the comment I'm writing, the archive's tables are made after all of the storage's, so checking the archive as well is what shows that the storage's tables are all there. A more exact check would compare the table list against every class. That would cost time again and duplicate the schema logic, so "any table" is my heuristic. If a connection fails, hasTables returns false, so auto-creation stays on and the start behaves as it does now.

Because it is a default, a property that is already set still wins. schemaMade reads the properties through System.getProperty, so it follows whatever URLs the run configures. A weak point is a run that was stopped partway through making the archive's tables. Those tables would then look complete even though they are not. Probably that is acceptable for test databases. A test should check that a fresh database yields true for the setting and a populated one yields false.